In MainActivity, every button lookup casts the result of findViewById to Button. The casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly without casts, so the sample code stays tidy and free of warnings. Behaviour must not change.

Right now btnShowToast, btnShowSync and btnStopSync are each assigned from findViewById with an explicit (Button) cast. Since findViewById became generic (bounded by View), the compiler infers the type from the assignment target, so the cast adds nothing except a redundancy warning. The fix is to drop the cast on those three assignments and leave everything else alone. That includes the click-listener lambdas, the MobileHelperUIClass setup and the comments. A broader cleanup, such as view binding, would pull in build configuration and is out of scope.

The one edge case is a layout view that isn't really a Button. With or without the cast, that fails with a ClassCastException at the assignment, so behaviour is the same. Probably no other file needs to change. A simple check is enough: the activity still launches, and each of the three buttons still triggers its handler.